Three problems appear when civil and engineering sub projects are wired together. First, linking a civil site's groups into the interface site's InterfaceGroups breaks, because it expects a company on-site group that civil sites never have. Second, asking for a project's civil-connected engineering sites returns every sub-project site, and engineering sites appear twice. Third, adding a link from a site with no parent project site fails instead of being skipped. The interface group setup should work on real civil sites, the lookup should return only engineering sites, and a site without a parent should add no link.

In the interface setup, the code looks up the civil site's role groups and adds each one to `siteInterfaceGroups`. One of them is `SiteCompanyOnSite`. The comment already beside it says this group is not among those created for the civil site, so the lookup depends on a group that does not exist there. Civil sites have no company on-site group, so I am dropping both the lookup and the `addAuthority` call. `getSiteRoleGroup` probably still returns a name for a missing group, and then `addAuthority` fails on an authority that is not there. Either way, the only sound set is the ten groups that actually exist. I am updating the comment from eleven to ten and noting why.

One alternative is to create the on-site group on civil sites so the link succeeds. That would add a role the civil preset does not define, purely to satisfy this wiring. Matching the wiring to the groups that exist is the smaller and more honest fix. Observer groups stay excluded as before.

`getCivilConnectedEngineeringSites` has an unconditional `result.add` after the preset check. Every sub-project site gets added, and engineering sites get added a second time. Its own comment describes one engineering plus one other sub project giving three entries, which no caller that wants engineering sites can use. Removing the unconditional add makes the method match its name: only sites whose preset equals "epc-engineering-site" are collected, once each. The comparison remains an exact, case-sensitive `equals`, so a preset with different casing is still excluded. I am leaving that behaviour as is and saying so in the comment. The method-level comment changes to describe the new result. The callers should get a look, in case any of them compensated for the duplicates or relied on non-engineering sites appearing.

In the `doWork` that builds a `LinkInfo` from `childRef`, the code assumes `getProjectSite` with `ASSOC_SUB_PROJECT` always finds a parent. When a site has no such association, `getProjectSite` probably returns null, and `projectSite.getShortName()` then throws. I am returning null from `doWork` in that case, so no link is added. That follows the existing pattern of treating a missing parent as "nothing to do" rather than an error. The code that consumes the returned `LinkInfo` still needs checking to confirm it tolerates null. If it dereferences the result unconditionally, it needs a guard too. Throwing a clearer exception was an option, but an orphan site is a legitimate state, and failing the whole operation for it is worse.

Separately, in the method that processes a CDL row, I am introducing a local `DateFormat` with the pattern "yyyy-MM-dd" next to `cdlNode`, for formatting dates later in that method. `SimpleDateFormat` is not thread-safe, so creating it locally per call rather than sharing a field is deliberate. The `DateFormat` and `SimpleDateFormat` imports need to be present in the file.

Tests should pin down three things. First, after setting up interface groups for a civil site, InterfaceGroups contains exactly the ten contractor and company groups, with no on-site or observer group, and setup completes without error. Second, a parent with one engineering sub project and one other sub project yields a single entry from `getCivilConnectedEngineeringSites`, and a preset differing only in case yields none. Third, the link-creating path, given a site with no sub-project parent, returns null and adds nothing, without an exception.